The toast helper's parameters are misleadingly named. The first argument is called a gravity, yet download-error callers pass drawable icon resources into it. The other parameters are also mislabeled as duration and always-show-top. Anyone reading or calling the helper is led to pass the wrong kind of value. The names should describe what the toast manager actually expects, an icon, a priority and whether to cancel the current toast, and the behaviour should stay the same.

Today `showToast(int gravity, String message, int duration, boolean alwaysShowTop)` forwards its four values unchanged to `toaster.enqueueToast`. It does this directly on the main thread. Off the main thread it posts to the application handler and returns null. The names don't match how the values are used. `showToastWithGravity` is called with `R.mipmap.tips_icon1/2/3`, which are icon resources, not gravity flags. The trailing boolean is probably the enqueue call's cancel-current switch. I'm renaming the parameters to `iconRes`, `priority` and `cancelCurrent`, and the convenience method to `showToastWithIcon`, so each call site says what it passes. I considered adding a new overload and keeping the old name, but that leaves the misleading name in use.

This is a pure rename. The argument order and values stay the same. `showToastById` still passes 0, the message, 0 and true. The icon variant still passes false. The null return off the main thread is unchanged, and the doc comments need updating to match. Every caller of `showToastWithGravity` has to move to the new name, including `MultiDownloadListener`'s three branches. I still need to search the project for any others. A test only needs to confirm that the same values reach `enqueueToast` on both thread paths.